The preview renderer in the advanced book edit screen repeats the same "trim or strip, then draw if non-empty" block in three places: when a colour tag starts a new run, when a line wraps, and when a line ends. The three copies have to stay in step, and a fix to one is easy to forget in the others. The run drawing should live in one place with the same behaviour it has today. The colour-tag check should also avoid running a regex substring match at every character position when the text at that position cannot be a tag.

The render loop walks each line character by character and builds up currentLine, with runX marking where the current run starts. A run is flushed in three places: before a `[#RRGGBB]` tag switches the colour, when the next character would pass x + maxWidth and the line wraps, and after the last character. Every flush does the same thing. A run starting at the line start x is fully trimmed. A run starting after a colour tag only has trailing space stripped, so its leading spaces keep its place. If the result is empty, nothing is drawn, and otherwise it is drawn with method_27535 at runX, lineY in the current colour. The comment about leading spaces sits only on the first copy, which shows how the three have drifted apart in documentation, if not yet in behaviour.

I'll pull this into one private helper. It takes the context, the StringBuilder run, x, runX, lineY and color, and keeps the exact trim rule and the empty check. The doc comment moves to the helper so the leading-space rule is stated once. I pass x and runX in rather than letting the helper read loop state, because those are locals in the render method. I considered passing a plain String, but taking the StringBuilder keeps the call sites short. After a flush, each caller still resets currentLine and runX or advances lineY as it does now, so the control flow does not change.

Separately, the tag test currently builds a 9-character substring and runs a regex on it for every index where i + 9 fits within the line. Adding a cheap `startsWith("[#", i)` check first means the regex only runs where a tag can actually start. The result is the same, because any regex match must begin with "[#".

Tests should pin down that wrapped lines still lose their edge spaces, that a coloured run after a tag keeps its leading spaces, that all-space lines are skipped but still advance lineY, and that a malformed `[#` that is not a valid tag still renders as literal text.